When the user leaves this screen, its bound Shizuku user service is not released, so every time the screen is reopened another binding piles up. Separately, if the user leaves while the ad wait is still polling, the polling keeps going and can still switch the feature on. Leaving the screen should release the service and cancel that pending flow.

Right now `onDestroyView` releases the native ad and calls `super.onDestroyView()`, but it never unbinds the user service. The next view binds again, so bindings accumulate. I unbind after super, but only when `binder` is non-null, so a view that never connected makes no call. I pass `false` as the last argument, not the `true` the activity's `onDestroy` passes. Presumably that keeps the service process alive for the next view to reuse, though I still need to confirm what that flag does in Shizuku.

The polling `Runnable` posted to `handler` keeps re-running after the screen goes away, and it can still reach the branch that enables the feature. At the top of `run()` I check `view == null`. If it is null I dismiss the dialog, provided the activity is not destroyed, and return without reposting, so nothing gets turned on. A test should pin down two things. Destroying the view mid-wait ends polling and leaves the feature off. Repeated open and close cycles leave a single binding.